Simple dialogs across the app are built from several overlapping classes, including TipDialog, ConfirmDialog and RuleDialog, each with its own setter names. The splash-screen emulator warning should move to the app's one standard single-button dialog, so that one-button dialogs look and behave the same everywhere.

Today, when DensityUtil.isEmulator reports an emulator, SplashActivity builds a TipDialog and sets the warning text. It makes the dialog non-cancelable by both touch and back, and registers a confirm callback through setOnConfirmListener. That callback dismisses the dialog and finishes the activity. Other screens are moving their one-button dialogs to RxDialogSure and their two-button dialogs to RxDialogSureCancel, and this file is part of the same sweep. I swap the type for RxDialogSure, keep setContent, and use setSureListener in place of setOnConfirmListener.

The setCanceledOnTouchOutside(false) and setCancelable(false) calls stay, so the sure button remains the only way out. It must still dismiss and then finish, or the user is stuck on the splash screen. This probably only compiles if RxDialogSure has a setContent that takes a string, which still needs a look. A test on an emulator should check that the warning text shows and that tapping the sure button closes the activity.